In QuizScreenContent2, each branch of the composable switch reads the incoming change flags into locals with meaningless names: intValue, intValue2, intValue3 and intValue4. The comments around these locals talk about "flags", but the names give no hint that they are Compose change bitmasks. That makes the skip checks harder to read and review. The sibling composable classes are getting the same tidy-up, so I want these locals named for what they hold. Behavior must stay exactly the same.

Each case of the switch on this.kind casts composerArg to J.p_2 and unboxes changedArg into an int. It then tests whether the low two bits equal 2 and composer.B() returns true. If both hold, it calls composer.P() and breaks without drawing. The comment on case 0 already explains this in terms of flags, for example 6 versus 7. The local is still called intValue, so a reader has to connect the two. Cases 1, 2 and the default repeat the pattern with numbered copies of the same name.

I'll rename the locals to changedFlags, changedFlags2, changedFlags3 and changedFlags4. I'm keeping the numeric suffixes rather than reusing one name across cases. All the case bodies share one switch scope in Java, so declaring the same local name in two cases would be a duplicate-declaration error. The other composables in this set are being moved to lowerCamel names such as changed and panel. I considered plain changed here, but changedFlags reads better next to the existing comment. Each local is declared and then used in its own skip check; I still need to confirm there is no other reference further down a case body.

This is a pure rename. The masks (& 3, == 2), the composer.B() call order and the P() and break path all stay as they are. A test should confirm that each kind still skips drawing for flags 6 when B() is true and still draws for 7. The code only needs to compile cleanly.